At phone size, the close and save buttons on the image bottom sheet are hidden under the picture, because the image content draws on top of them. They should sit visibly over the picture's top corners, and a test should catch any regression.

In ViewImageBottomSheetContent, the Box holding the close and save buttons is aligned TopStart. Its comment says it is declared after the caption, so it draws above it. But the sheet's `content()` is called at the very end, after that Box. So whatever the caller supplies, probably the picture itself, draws over the buttons and hides them. The fix is to call `content()` before the button Box and to update the comment so the Box is declared after both the caption and the image. Reordering is simpler than adding a z-index, and it keeps the declaration order telling the truth about what is on top.

To pin this down, I want a Robolectric test at a phone-sized qualifier with native graphics. It hosts the sheet in a plain ComponentActivity, fills the image area with a solid colour, and checks that the buttons' pixels differ from that colour. A fresh activity like this needs ScreenHost's dispatcher release before composing, or it composes once and never recomposes. So `releaseComposeDispatchers` has to stop being private, so the test can call it directly.